The builder's build() returns a DeviceInfo, but the value it assembles (platform and the related properties) is really the operating-system description. Callers and the type's name disagree. The builder should produce the properly named OS info type so the API reads correctly and matches what callers expect.

Right now build() checks each required field (pending for platform, and the others). If any are null it throws an IllegalStateException listing what is missing. Otherwise it casts pending to int, storage to boolean, and entries and settingsProvider to String, then constructs a DeviceInfo. The contents describe the OS rather than a device, so the declared return type and the constructor call are misnamed. I'll change both the return type and the construction to OsInfo and keep the same four-argument order. The missing-property check and its message stay as they are.

Other code has to follow. The value type itself needs renaming, or adding with the same constructor signature. Every caller that stores build()'s result as DeviceInfo needs updating, and the nearby comment saying "device info" probably should change too. A test should check two things: with all properties set, build() returns an OsInfo carrying those values in order; with platform unset, it still throws naming " platform".